The add/edit expense screen has several crashes and one false rejection. Typing a lone "." or "-" into the liters field crashes the app. Saving an expense whose type comes from the fallback list, not from the server, crashes when the comment or image requirement is checked, because those types carry no such settings. Editing an existing expense that already has saved photos fails with "Image Mandatory" unless the user adds a new photo. Partial numbers should count as zero, fallback types should need no comment or image, and saved photos should satisfy the image requirement without being uploaded again.

Today the liters watcher in afterTextChanged checks that the text is non-empty and then calls Double.parseDouble on it. That call sits before the try block, so input that is non-empty but not a number, such as "." or "-" while the user is still typing, throws NumberFormatException and nothing catches it. I'll switch to toDoubleOrNull and fall back to 0.0. This keeps the existing default of zero liters, and a half-typed value then simply gives no total instead of crashing.

The save listener reads expenseComments and expenseImages by the selected type's name, using !!. Both maps are filled only from server types, so a fallback type has no entry and the lookup throws inside the click listener. I could seed the maps with false for fallback types, but then every place that builds the type list would have to keep them in step. Comparing the lookup with == true is local and treats a missing entry as "not required", which is the behaviour I want. I'll also correct the doc comment on expenseImages so it no longer says the lookup throws.

The edit path is the subtler part. When an existing expense loads, each saved image goes through uriList into imagesPathArrayList, and only that list is passed to expensesImage for display. expensesImageList stays empty, so on save the image check sees no images and, for a type that requires one, shows "Image Mandatory". I'll add the saved items to expensesImageList and display that list. The check then counts them, and any photos the user adds later join the same list.

That change has a knock-on effect in the upload loop. The loop skips entries where UIUtils.IsValidUrl is true, meaning they are already stored. But it tests expensesImageList[i].path, and for an entry built from a remote address the path is probably just the path part, without scheme or host, so it would not pass as a URL. The loop would then try to compress File(path) on something that is not a local file. Passing the whole string, toString(), lets IsValidUrl see the full address so saved images are skipped. Local images still reach compressImage through .path as before. I still need to check that the entries uriList produces really keep the full URL in their string form.

There are a few edge cases. Part names keep using the list index, so with saved images first, new photos get numbers after them and gaps like expenses_2.jpg with no expenses_1.jpg become common. The existing comment already accepts this. addAll appends rather than replaces, so if the load ran twice, or the list already held items, saved images would be listed twice. I should confirm the load runs once per screen. Everything stays inside the existing try/catch around the image loop.

A test should check several things. Entering "." or "-" in liters does not crash and leaves liters at zero. Saving with a fallback type and no comment or image goes past both checks. Editing an expense with saved images and adding no new photo passes the image check and sends no "images" parts for them. A newly picked local photo is still compressed and uploaded. A server type that requires a comment or image is still blocked when it is missing.